Several UI helpers, including the file chooser, file dialogs, KML decoder, customizer panels and plugins, accept only the concrete LucyEnv. Callers that hold just the ILcyLucyEnv interface cannot construct them. These helpers should accept the interface so that any environment implementation works with them.

LucyFileChooser keeps its environment in a WeakReference<LucyEnv> called dialogParent, and its constructor takes a LucyEnv. That forces NamedFileChooser and FileDialogs to take the concrete class as well. FileDialogs creates the chooser through createChooser and reads settings from the referent. The same concrete dependency shows up in TLcyKML22ModelDecoder, TransferHandlerRegistry, CompositeSimulatorModelFactory, the customizer panels and SelectedLayerPlugin's plugInto and unplugFrom. Code that works against ILcyLucyEnv cannot reach any of these.

I'll widen the parameter and field types to ILcyLucyEnv and leave the behaviour alone. The weak reference stays. The chooser may still receive null because FileDialogs passes ownerRef.get() directly, so every place that reads the reference must keep its null check. Adding a cast or an adapter at each call site would just spread the coupling around.

This only works if ILcyLucyEnv exposes what callers use, such as getService and getSettings. I still need to check that, and also check the superclasses like ColumnRendererBase, ActiveMapPlugin and ElementList, which probably need the same widening. A compile-level test should build each helper from an ILcyLucyEnv.